Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 28 and 30. A reader cannot tell which Android release a bare number means without looking it up. That makes it easy to misread a boundary or to make an off-by-one mistake when editing a check. In the entry detail screen, the checks that decide whether the trailing AM/PM marker is drawn smaller should say which release they mean. The same goes for similar checks in other screens and dialogs. Behaviour must not change at all: every check should stay true for exactly the same API levels.

The entry detail screen has five places that decide whether to shrink the last two characters of a time string with an AbsoluteSizeSpan of 10 dip. These are the two end-time texts built from the "hh:mm a" format, the start and end time fields styled1 and styled2, and endDay. Each guard reads Build.VERSION.SDK_INT > 23, combined with a length check of more than one, so the span start never goes negative. The nearby comments already say "above API 23" and "API 24 and above". A reader still has to turn 23 into a release name to see what the check is about.

The fix is to name the boundary rather than change it. Build.VERSION_CODES.M is 23, so SDK_INT > Build.VERSION_CODES.M holds for exactly the same levels as the current SDK_INT > 23. I keep the strict greater-than instead of rewriting it as >= N. Rewriting it would also be equivalent, but leaving the operator alone makes it obvious the meaning has not moved, and it fits the existing comments that speak of "above API 23". The length guards and the span arguments stay untouched, including the length() - 2 start.

The same cleanup applies in the other screens. The dialog fragments and dialogs guard setBackground or setBackgroundDrawable with >= 16, which becomes >= JELLY_BEAN. The isDestroyed check uses >= 17, which becomes >= JELLY_BEAN_MR1. The ad loading checks are > 30 and become > R. The location permission choice is > 28 and becomes > P. In each case I map every number to the constant with exactly that value and keep the operator as it is. A slip such as using N where M belongs would quietly move a boundary by one level. I still need to search the rest of the project for remaining numeric SDK_INT comparisons, and to confirm the compile SDK defines R.

There is nothing new to build a test around, because behaviour should be identical. What matters is that each rewritten condition gives the same result as before at its boundary. For this screen, that means API 23 still shows plain text, API 24 still gets the smaller AM/PM span, and a string of length 0 or 1 never reaches setSpan. A quick check of the branches at SDK 23 and 24 would pin this down, along with the 16/17 and 28/29/30/31 edges in the other files.